The document detail model ignores the server's flow configuration. Its sign-exemption check and its deadline-days calculation read config fields the server never fills, so server values for `opinionSign` and `sizeLimit` have no effect and local rules always apply. The opinion/processing screen also needs the model to answer four questions: can the handling date be changed, is a handwritten signature required, should the bottom sign bar or the title-bar submit button show, and what is the comment length limit (500)? Server configuration should drive all of these.

Today `isFlowConfigApplicable` reads `flowConfig?.opinionSign2` and `getResolvedDeadlineDays` reads `flowConfig?.sizeLimit2`. `FlowConfig` is deserialized with `sizeLimit` (serialized as "sizeLimit") and has an `opinionSign` that the activity already reads. So the "2" fields probably always sit at their defaults, -1 hits the fallback branch, and a configured 0 for either value is never honoured. The fix is to read `opinionSign` and `sizeLimit` and keep the existing -1 sentinel semantics. A server value of 0 must still win for the deadline, and only 0 counts as applicable for the sign flag. I'll update the comments to match and leave the local `isOpinionsSign2` variable name alone.

The activity and paper fragment now call into the model for screen decisions, so I'm putting those on `DocDetail` rather than scattering conditions in views. The date is editable when `flowConfig.dateConfig` is non-null and the node is in progress (`isStateOne`). That needs `FlowConfig` to carry a nullable `dateConfig`. A signature is required exactly when the flow config doesn't exempt it, i.e. the negation of `isFlowConfigApplicable`. The footer sign bar shows only when signing is required, and the title-bar submit is its complement. That keeps the two mutually exclusive by construction instead of two independent checks that could drift. The 500-character comment cap goes in the companion as a constant behind an accessor. Where the input enforces it still needs a look.

Tests should cover the following. With `opinionSign` at 0, -1, and other values, check applicability and footer/title visibility. With `sizeLimit` at 0 versus -1 or no config, check resolved deadline days. Check that date editability requires both a `dateConfig` and the in-progress state. The callers also switch accessor styles, some to property-style and some to method calls, which I need to verify still compile against the model.